Pasting a code into the digit input field is handled twice. The paste callback fires, but the pasted text is also inserted into the field as ordinary typed input. A paste of more than three characters should go only to the paste handler and never reach the field as raw text, so multi-digit codes fill in cleanly.

The input connection wrapper in DigitCustomEditText overrides both commitText variants, the plain one and the one that takes a TextAttribute. When the incoming text is longer than 3 characters it treats it as a paste and calls onPasteIntercepted. After that it still falls through to super.commitText, so the same text is committed into the field. The paste handler probably spreads the digits across the boxes itself, and the extra commit corrupts that result.

The fix is to return true right after invoking the callback in both overrides. That reports the commit as consumed and skips super. I could move the call to super into an else branch, but an early return is simpler and keeps the two overrides parallel. Both variants need the same change, since the keyboard may call either one. Input of three characters or fewer still goes through super, so normal typing behaves as before. One edge case: if onPasteIntercepted is null, long text is now dropped silently. That is probably acceptable for a digit field. A test should pin down that committing a long string calls the callback once and leaves the field text unchanged, and that a single digit is still inserted.